The APK and plugin downloader misbehaves in several ways. If the request fails, for example with no network, nothing happens: the user gets no failure message and the error is unhandled. If the server sends no usable content length, the progress value is garbage. Starting a second downloader can send progress for an earlier download to the wrong handler. The downloader also keeps a reference to the calling screen's context. Downloads should always report failures to the user, show sane progress and stay tied to the right handler.

Right now each download runs on `executorService` and subscribes to the request with only a success consumer. Any error from the request therefore goes unhandled, and the UI never hears about it. Progress is computed as sum / total * 100 with no check on total. When total is zero or negative, probably because the content length is missing, the value is meaningless and gets pushed to the handler every time it changes. The `download` map is a plain HashMap, yet worker threads and the UI thread both read and write it. The constructor also passes the raw context into `apkDownloadHandler` and keeps it, which can hold an Activity alive for as long as the download runs.

`downloadHandler` is reassigned in every constructor and is probably a shared field. So I give each instance its own final `handler` and copy it into a local before the Runnable starts. Each task then posts only to the handler it was created with. I still set `downloadHandler` so any code that reads it keeps working; those readers still need a look. Both the handler and the stored context now take `getApplicationContext()`. Wrapping the map with Collections.synchronizedMap is the least intrusive fix, though any code that iterates over it must still hold its lock.

For errors I add a second consumer that logs the throwable and sends message 4. It carries the text "不能连接到服务器，请检查网络状态" and the app name in the bundle under "name". I am assuming the handler already treats what=4 as a failure; that needs checking. When total is not positive, progress is simply 0.

Tests should cover three things. A failed request must deliver a what=4 message with the name set. A response with no length must report progress 0. Two instances must each post only to their own handler.